The forecast screen test that checks a picked icon pack is used by the current-condition icon no longer holds up. It assumes the icons are plain color drawables, but they now load as bitmaps. It should still prove that the shown icon comes from the chosen pack.

Right now `aPickedIconPackDrawsTheForecastIcons` builds the expected set for a pack like this: for both values of the boolean flag, it asks `WeatherImages.getIconResourceWithOffset` for condition 7 with offset `pack - 1` and casts each loaded drawable to `ColorDrawable` to read its color. It also casts the `currentCondIcon` ImageView's drawable to `ColorDrawable`. Once the icon resources are bitmap images, both casts throw, probably with a ClassCastException, so the test fails before it checks anything.

I want the test to keep comparing what is actually drawn, not just which resource ids are involved. The ImageView may not record a resource id the way the shadow's `createdFromResId` does, so I'd rather not rely on that. On the expected side, I decode each candidate resource with `BitmapFactory.decodeResource` and take `getPixel(0, 0)`. On the shown side, I cast the drawable to `BitmapDrawable` and read the same pixel from its bitmap. That needs the `BitmapFactory` import. The comparison only means something if the top-left pixel differs between the packs used later in the test. Otherwise the membership checks would pass no matter which pack is shown. I need to confirm that the test icon assets are distinctive at that pixel.